In OilBeanAdapter's getView, the local variable holding the "+" or "-" prefix for the oil-bean count is just called `s`. That name says nothing about what it holds. The adapter's display logic should read clearly without changing behaviour, in line with the naming tidy-up happening across other adapters and fragments.

Today getView sets the type name and date, then starts a local `s` as "-". If `bean.getStatus() == 1` it colours `mOilBeanNum` with `txt_orange` and switches `s` to "+". Otherwise it uses `txt_green`. Finally it writes `s + bean.getJindouNum() + "个"`. The logic is fine. Only the name `s` is unclear, and the comment above it already talks about a sign. Renaming it to `sign` makes the prefix's role obvious. I prefer this to inlining the prefix into both branches, because that would duplicate the setText call.

This is a pure rename inside one method, so nothing outside the file depends on it. I only need to rename the declaration, the assignment in the status-1 branch and the use in setText. Behaviour does not change. A test, if any, should confirm that status 1 still shows "+N个" in orange and any other status shows "-N个" in green.